Several shared pieces this screen depends on have been renamed or moved across the app: the MtcException package, the logging helper, the DisplayNames lookup, the way a profile edit is started, and the RxDialogs builder's setters. The business login activity still uses the old names, so it falls out of step with the rest of the app and probably no longer builds. It should use the current names while behaving exactly as before. Login, router persistence, error logging and the non-cancellable failure dialog must all keep working as they do now.

Today the business login flow in BusinessLoginActivity checks the router field, then works out hasSelectRouter as whether DisplayNames.find(this, "username", account) returns non-null. That boolean goes through checkCliOpen, which ends the chain when it is false. The password is zipped in and saved with JTProfileManager.getInstance(this).setRouter(s).apply(). The router is then zipped in, and performLogin and checkCliStarted run. Failures are logged with LogUtil.e and then mapped to an errCode for the failure dialog. The default branch of that mapping logs with LogUtil.w. The dialog is built through RxDialogs.Builder using title, message, positiveButton and cancelable(false).

The need comes from outside this file. The neighbouring login fragments and EditPhoneActivity are moving in the same direction. MtcException now lives under an errors package, LogUtil gives way to Logger, and generated resource references move to R. This activity uses the old MtcException path, LogUtil, DisplayNames.find, JTProfileManager.getInstance and the old builder setter names. I bring each of these in line: the errors import, DisplayNames.cliOpen, JTProfileManager.edit(this), Logger.errorWithException for the error log, and setTitle, setMessage, setPositiveText and setCancelable on the builder. I also update the comment above hasSelectRouter so it names cliOpen rather than find. Otherwise it describes a call that no longer appears.

I could leave thin delegating shims under the old names so this file stays as it is. But the other files are changing their call sites directly, and keeping two names for each helper invites drift. Updating the call sites is the consistent choice. The one mapping I need to think about is the warning log in the default branch. Its counterpart here is Logger.logUi. I keep the argument order the same: the "login_fail:statCode=" + errCode string first and "login_fail" second. It is still worth checking that logUi takes its arguments in that order and that it is an acceptable place for this message.

The logic itself must not move. The order of map, zipWith and doOnNext stays as it is. checkCliOpen still ends the chain when the lookup returns null. The router is still persisted before performLogin runs. The error path still logs before the errCode parsing. A message such as "cliOpen fail" that does not parse as JSON with an integer "reason" still leaves errCode at -1 and lands in the default branch. The dialog must stay non-cancellable and keep its compose(bindUntilEvent(LifecycleEvent.DESTROY)) binding, so its subscription still ends when the activity is destroyed. I also need to confirm that JTProfileManager.edit returns something that supports setRouter(...).apply() in the same chained way. I also need to confirm that DisplayNames.cliOpen takes the same context, key and account arguments and signals "not found" with null, because the non-null check depends on that.

Beyond this file, anything else that still uses LogUtil, the old exception package, DisplayNames.find, JTProfileManager.getInstance or the old builder names needs the same treatment. Searching the project for those names is the way to find them. Only the Logger import is new here, and unused imports such as LogUtil have to go.

A test should cover the flow end to end. With a lookup that returns null, the chain should stop without calling performLogin. With a successful lookup, the router value should be saved before login. A failure whose message carries an unknown or unparseable reason should show the generic business_login_fail text in a dialog that the user cannot cancel. That failure should also write the login-fail entry through the new logger.